The news module's view binding classes refer to resources through `R$layout` and `R$id` as separately imported top-level classes. That form is unclear and out of step with ordinary Android source. The bindings should use the module's standard `R` class, so they read normally and resolve against the generated resources.

Right now `LayoutFlashShareBinding` imports `com.evretra.bls.news.R$id` and `R$layout` as if they were classes of their own. `inflate` passes `R$layout.layout_flash_share` to the inflater, and `bind` sets `id` to `R$id.iv_content` before the `findChildViewById` lookup. The values are meant to be the usual layout and id resource ints. Spelling them with the `$` names as imports is unclear, and it ties the source to a form that ordinary Java source does not use for nested classes. I will import `R` and write `R.layout` and `R.id`. Nothing else changes: the inflate-then-attach logic, the labelled `missingId` block, and the use of `id` to name the missing view in the exception all stay as they are. Keeping one `R` import is simpler than importing each nested class.

The same rewrite applies to the other bindings in this package, including `LayoutNewsTabBinding`, `NewsHeadlinesBinding`, `AnalystFragmentNewsBinding` and the calendar chart ones. Files that only inflate drop the `R$layout` import. Files that also look up children drop the `R$id` import as well. Any remaining `R$` references elsewhere still need a look. A build that compiles against the generated `R` is the main check. A test should inflate each binding and confirm that a missing required view still reports its resource name, such as `iv_content`.